In the payment request list, each pending or completed request labels the shop using the shop's plain name. That name is used for the row title, for the initials in the placeholder avatar and its colour, and in the pending-request info line when nobody split the bill. Customers should see the shop's business name in all of these places. This keeps the list consistent with how shops are presented elsewhere.

Right now, for both typePending and typePayment rows, onBindViewHolder reads currentItem.getShop().getName() in four places. It sets tvName from it. It passes it to CarloPreferences.getInitials and ImageTransform.DEFAULT.getTransform to build the placeholder shown while the logo loads. It also uses it as the fallback first argument to R.string.payment_request_info when getSplitByName() is null. I want all of these to use getBusinessName() instead. The avatar initials and transform should follow the same string as the title, or a row could show a business name next to initials taken from a different name. So I change all four together, not just the title, which would be the smaller-looking fix. The split-by-name branch stays as it is; only the shop fallback changes.

getBusinessName() probably already exists on the shop model, or it is added alongside this change. I still need to check that it is populated for every shop the API returns. A null business name would leave tvName empty and put "null" in the HTML info text, and could break getInitials. Any other adapters or screens that show a shop's name should probably be checked for consistency. A test should bind a pending item with no split-by name and confirm that the title, the info text and the placeholder initials all come from the business name. A second case with a split-by name should confirm that that name still appears in the info line.